The religion scene list screen sets a bottom margin on the title view by casting its layout params to ConstraintLayout's type. That cast fails, and the screen crashes, if the title view sits in some other parent layout. The screen should open reliably and keep the 20dp gap below the title.

In ReligionSceneListActivity, the bottom margin of mBinding.sceneTitle.tvTitle is set by casting its layoutParams to ConstraintLayout.LayoutParams and then setting bottomMargin to UIHelper.dp2px(20f). The only thing the code needs is bottomMargin, and that field lives on ViewGroup.MarginLayoutParams. So tying the cast to ConstraintLayout adds nothing. It also makes the screen depend on how the shared title include is built. If the parent of tvTitle is probably a LinearLayout, FrameLayout or anything else, the cast throws a ClassCastException as soon as the activity starts.

I'll cast to ViewGroup.MarginLayoutParams instead. That works for every standard parent, ConstraintLayout included, because ConstraintLayout.LayoutParams extends it, so the same 20dp margin still applies. This needs the android.view.ViewGroup import. The ConstraintLayout import may become unused here, and I still need to check that before dropping it. A test should open this activity and check two things: it does not crash, and tvTitle ends up with a bottom margin equal to dp2px(20f).